The view fields on the dropdown form binding carry names that do not match what they hold. There are `nameLayout`, `emailLayout`, `phoneLayout`, `countryDropdown`, `addressLayout` and `nameInput`, but the form is really for a title, first name, last name and birthdate. Anyone writing code against the binding has to guess which field is which. The fields should be named after the views they actually hold.

`DropdownFormBinding` exposes six public final view fields, and the constructor assigns each one from a parameter with the same name. The form it backs is account details. The dropdown is really the title selector, the three plain layouts are title, first name and last name, and the remaining layout and edit text are for the birthdate. So `countryDropdown`, `emailLayout` and the rest mislead every caller. I am renaming the fields to `titleLayout`, `firstNameLayout`, `lastNameLayout`, `titleDropdown`, `birthdateLayout` and `birthdateInput`. The constructor parameters keep their old names and positions. This is the same treatment the login and address form bindings are getting.

The main risk is the order of assignment. Every parameter that shares a type is interchangeable to the compiler, so if a rename swaps two assignments, nothing fails at build time. I am keeping each field mapped to the same parameter slot it had before and only changing the field name. The `super(component, root, 14)` call and the `item` and `itemClickListener` fields stay as they are. Every caller that reads the old field names probably needs updating, including the concrete implementation and the fragments that bind this form. Those still need a look. A test should build the binding and check that each renamed field refers to the view passed in its slot.